The confirm button on the amount-input dialog still sends its request through the old connection handle on MainGame and an old request builder name. The rest of the client is moving to the shared network client and renamed request builders. This dialog should follow, so sending the amount keeps working after the migration.

InputConfirmListener takes the field text when it is not exactly empty, trims it, strips the dots and parses it as an int, so "1.000.000" becomes 1000000. It builds a request with that value and the constant 2, sends it through MainGame.connection using buildResumeRequest, and then calls updateSidePanel(true). Other listeners, such as SubmitClickListener, are moving to the static NetworkClient.send and number-named builders like buildRequest2052. This listener should move the same way, to NetworkClient.send with buildRequest2021, keeping the same arguments.

I leave the parsing and the condition alone. Text that is only whitespace or not numeric still throws from parseInt, but that does not change here. The MainGame import may become unused and probably needs a look. I still need to confirm that buildRequest2021 takes the same (int, int) arguments as the old builder. A test should check that "1.000.000" goes out as 1000000 with 2 through NetworkClient, and that the side panel updates only after the send.